Items put into an extractor pump are lost when its block data is saved and loaded again. After a reload the pump shows an empty inventory and behaves as if nothing was ever stored. Pumps should keep their items across save and load, like any other container.

ExtractorPumpTileEntity holds its items in a SimpleContainer field, inventory. It has no load or saveAdditional override, so BlockEntity's default serialization never writes the stack list. Any round-trip through saved block data, such as a chunk unload or a world reload, brings the pump back empty. The menu then shows nothing, and the logic that removes the pump once it is emptied probably never sees the items that were really there.

The simplest fix is to override load and saveAdditional and run the container's item list through ContainerHelper.loadAllItems and saveAllItems. That is the vanilla way to store a NonNullList of stacks in NBT. Calling super first keeps the base data intact. A test should fill some slots, save with saveWithoutMetadata, load that data into a pump placed somewhere else, and open it. It should check that those slots hold the same items, then take them out, tick the server, and confirm the block turns into air.